After a sleep-only sync, the stored "last synced day" for sleep is never updated. Whatever it held before, or an empty string, keeps being returned, so checks on whether sleep data needs syncing today come out wrong. A sleep sync should record its sync day, just as step syncs do.

Today SaveSyncDate handles the Sleeping case by writing only WRISTBAND_SYNC_DATE_SLEEP from getDate(). Its doc comment says Step and All also write the day used by checkNeedSyncDate and the loading-dialog stamp. getSyncDateTime's own comment admits that the Sleeping key it reads is never written by SaveSyncDate. For Sleeping it therefore returns a stale value or "", and that probably makes checkNeedSyncDate think a sync is always needed. The fix is to have the Sleeping branch also put WRISTBAND_SYNC_DATE_BY_TIME_SLEEP, taking the value from getCurrentTime(), which I take to be the same day value used for the step key. I don't add the loading-dialog stamp or a week-day value, because this case doesn't need them. I also update both doc comments. Before the first sleep sync, "" is still returned.

A test should run SaveSyncDate(Sleeping) and then check that getSyncDateTime(Sleeping) returns the current day value instead of "". It should also check that the step-related keys stay untouched after a sleep-only sync. I still need to confirm that checkNeedSyncDate compares against this same format.